The device-scan and activation flow looks up shared services such as the family, BLE config and single-BLE services in inconsistent ways. Most places use one service-manager accessor, while ScanModelImpl uses a different lookup method. These should all go through one lookup entry point that the rest of the codebase is moving to.

Separately, the Wi-Fi SSID and password that DeviceScanPresenter2 saves are never read back correctly by FreeScanFragment, because the two sides use different key strings for the password. The credentials that are saved should be the ones that get restored.

Right now DeviceScanPresenter2 gets its services through ServiceManager.getInstance().getService(...). It does this in startBleScan for BleConfigService, in loadGatewayRouterIds and loadAutoConfigIds for AbsFamilyService, and in the device loop for SingleBleService. The same pattern shows up in FreeScanFragment, the gateway models, DeviceScanPresenter and DeviceActivator. ScanModelImpl calls findServiceByName instead. I want all of them to call ServiceLocator.findService(className) and keep the same casts. Switching call sites one file at a time would leave a mix of accessors, so I'm moving every scan and activator file in this set together. The import lines change along with the calls. FreeScanFragment also moves from LoadingHelper to LoadingDialogs, and DeviceActivator moves to FileUtils2 for writing the cache file and deleting the cache directory.

The credential problem is a plain mismatch. The presenter's save routine calls PasswordCipher.encrypt with one literal key, both for the ez_wifi_config_info file and for the StorageHelper entry under "TY_WIFI_PASSWD" + ssid. FreeScanFragment calls PasswordCipher.decrypt on that file's "wifiPass" value with a different literal. The two can never round-trip. I'm putting the same literal on both sides. I'd rather not add a shared constant in this pass because other readers of the StorageHelper value may exist. I still need to search the project for any other encrypt or decrypt calls against these two stores and align them too.

On edge cases, data saved before this fix was encrypted with the old key, so the new decrypt won't give back a usable password for it. The fragment's read is wrapped in a try/catch that ignores exceptions, so a throw there probably just leaves storedPass unset. I still need to check whether decrypt can instead return a garbled string without throwing. For the lookups, startBleScan already returns early when bleConfigService is null, and the device loop already skips to the next device when bleService is null. Those guards stay as they are. The AbsFamilyService results are still used directly, exactly as before. I need to confirm that ServiceLocator.findService returns the same registered instance for a class name as the old accessor did, including whatever ScanModelImpl relied on from findServiceByName.

A test should save an SSID and password through the presenter, read the config file back the way FreeScanFragment does, and assert that the original password comes out. It should also check that the StorageHelper value decrypts with the same key. For lookups, registering fakes for AbsFamilyService and BleConfigService and confirming that loadGatewayRouterIds and startBleScan pick them up through the new locator would pin down that behaviour is unchanged.